The policy object carried through the VPN start path has a misleading type. It is passed from the start call through the connect tasks, continuations and credentials request. It is named like a start-completion callback, but it is really an app policy. Callers and tests should use the policy type for this parameter so the API says what it means.

Today StartVpnCallable stores a field named policy and takes it in its constructor, but both are typed as unified.vpn.sdk.StartCallback. In call() the field is copied into a local of that type before the start logic runs. The same mismatch runs through the chain: ConnectTask, ConnectStepTask, ServiceConnectTask, ConnectionTaskContinuation, RemoteStartRunnable, CredentialsRequest.getPolicy and StartVpnTask all use StartCallback, even where the field is named policy. The tests also build a new StartCallback() to pass into start. The value behaves as an app policy, and the callback-style name hides that.

I am retyping the field, the constructor parameter and the local in call() to unified.vpn.sdk.AppPolicy. Nothing else in this class changes. Java will not accept a partial rename, so every holder along the chain has to move together, including the test call sites. Any service.start overloads and callers elsewhere probably also need a look. The tests should pin down that a start given an AppPolicy still reaches a VpnResult. They should also check that stop-before-start and the permissions state behave as before.